The account model has two confusingly named classes: the real photo record is called PhotoInfo2, while PhotoInfo holds something else. Give the photo record the plain name PhotoInfo across the app, so readers can tell the two apart and code is easier to follow.

Right now AvatarClickListener builds a PhotoInfo2 from the user's large avatar URL, or the normal one if that is empty, and passes it to NewPhotoViewer. Many other classes use PhotoInfo2 in the same way: the upload parser, the upload thread and helper, the name-card handlers, the photo click listeners, UserInfo and ApiUrlBuilder. The existing PhotoInfo in account2 is something different: SessionManager.setActorInfo takes it and adds it to the profile's photo list. Because both classes sit in one package, I first have to free the PhotoInfo name. I rename the old class to ForeshowItem, then rename PhotoInfo2 to PhotoInfo.

This is a rename only, and behaviour should not change. In this file I change the import and the constructor call. I keep the local name pi2 so the edit stays small. SessionManager currently imports both classes, so its imports need sorting out. The comments that mention PhotoInfo2 in msg.obj also need updating. To check it, the project must build with no leftover PhotoInfo2 references. Tapping an avatar should still open the viewer with the large URL first and the normal URL as fallback, and no viewer should open when neither URL is set.